The profile and map update view models keep their model in a field called `myHomeModel`. The name looks copied from an unrelated home screen and gives no hint of what the field holds. Nearby code has the same problem with terse names like `usr`, `res`, `ee`, `contex`, `flag` and `it1`. I want these names to describe what they hold, with no change in behaviour, so the update flows are easier to read and maintain.

In `UpdateMapViewModel.init`, the code creates an `UpdateMapProfileModel` with empty fields the first time it runs and reuses it after that. Each call overwrites the street, city, zipcode, country, state and first and last name, then replaces `mutableLiveData` with the result of `submitTask()`. The logic is fine. The only problem is that the field is called `myHomeModel`, which misdescribes it. I'm renaming it to `updateMapProfileModel` so it matches its type. A more general name like `model` would also work, but the type-derived name stays unambiguous if the class later holds more than one model. `UpdateProfileViewModel` has the same issue, so its field becomes `updateProfileModel` for consistency.

The rename is only worth doing if the behaviour stays exactly the same. The null check, the order of field assignments, the replaced LiveData, and the log message with its "UpdateProfileViewModel" tag text all stay as they are. The field is private, so outside callers are unaffected. In the same pass I'm tidying locals in the model classes (`usr` to `user`, `res`/`error` to `responseListener`/`errorListener`, `ee` to `e`) and fields and lambda parameters in `AccountFragment`. I need to check every reference to `contex` and `flag` in that fragment, including the `imgLocation` click handler, so nothing stays stale. A useful test calls `init` twice and checks that the same model instance is reused and that each call replaces `mutableLiveData` with fresh LiveData.